Code that touches HatchActivationViewModel still uses old member names, starting with `stateFlow` for its activation state. The view model now keeps that state in a `MutableStateFlow` named `state`. The waitlist-join callback in the dispatcher has to read the renamed field, or it no longer compiles against the view model.

In `CallbackDispatcher3`, branch 26 casts the receiver to `HatchActivationViewModel` and reads `hatchActivationViewModel.stateFlow`. It checks whether the current `HatchState` stage is `REQUEST_WAITLIST`, and if so logs "waitlist_join_tapped" through `qplLogger`. The view model now declares `public MutableStateFlow state` in place of the old `StateHolder state`, and other callers are switching from `stateFlow` to `state`. This reference is probably left dangling. Since the field's type is already `MutableStateFlow`, the fix is a one-word rename on this line. No cast or wrapper is needed, and the stage comparison and the logging call stay as they are.

Other renames are landing at the same time: `readOnboardingCompleted`, `readChatReady`, `startVmHandoff`, `readyFired`, `activationRepository`, `refreshGeneration` and `analyticsLogger`. The rest of this dispatcher still needs a check for any of the old names, and `qplLogger` is probably unchanged. A test should put the view model in stage `REQUEST_WAITLIST`, invoke callback 26, and assert that "waitlist_join_tapped" is logged. It should also assert that nothing is logged when the stage is anything else.